The topic page has two sort-bar callbacks that are line-for-line copies of each other, and the duplicates have to be kept in sync by hand. Picking a sort in the list header should behave exactly as it does in the other sort bar: both bars show the same selection and the page re-sorts.

SubTagCallback keeps its own TopicMainBlock reference. In onTagSelected it finds whichever of owner.sortTagView and owner.subTagView was not touched, sets the same id on it if it is not null, and then calls owner.onSortSelected. The class comment says that both bars show the same selected item. SortTagCallback probably carries that identical body already, so I'll check that it really does, and that its field and constructor are reachable from this package, before relying on it.

Rather than pull the shared logic into a new helper, I'll make SubTagCallback extend SortTagCallback and keep only a constructor that passes the owner through. The class name stays, so wherever it is constructed still needs no edits. If SortTagCallback is final or has a different constructor, that needs loosening first. A test should select a tag in either bar and check that the other bar gets the same id, that a null other bar is skipped, and that onSortSelected receives the view and id.